The new-project panel has several problems. It leaks graphics resources: the text colours are created again on every repaint and never released, and a recent project's icon is never released either. Typing or pasting a forbidden character into the project name or location drops only the last character, so a pasted name with a bad character in the middle keeps it. Failures while creating a project, including a failed template copy, are only printed, and creation carries on as if nothing went wrong. Resources should be freed, forbidden characters reliably removed, and failures reported to the user.

The new-project panel has four separate issues. In the paint listener of compNew, every repaint calls new Color(null, 0, 0, 0) and new Color(null, 48, 173, 206) and hands them to setForeground. Nothing ever disposes them, so each repaint leaks two native colour handles. The recent-project item, itemMyProject, gets an Image through setImage(img, img), and nothing disposes that either. On top of that, the name and location validators react to a forbidden character by chopping the last character off the field. And the create path swallows exceptions with printStackTrace.

For the colours, I'll create both once, next to the NinePatch setup, and have the paint listener only reference them. I'll free them from a dispose listener on compNew, since that composite owns the painting and lives as long as the colours are used. For the icon, I'll capture img in a final local, but only when it's non-null, and dispose it from a dispose listener on itemMyProject. Tying disposal to the widget is better than tracking images in a field on CompositeNewProject, because each item owns exactly one icon. I need to make sure img comes from a fresh load and not a shared registry. If Util caches it, disposing it here would break other users, so that still needs a look.

The validators only behave correctly when the bad character is the last one typed. With a paste, or a caret in the middle, the wrong character is removed and the bad one stays. Instead, I'll strip every forbidden character from the current text. For the name that is the class [\\/:*?<>|], matching the characters the condition and the tooltip list. For the location I'll strip [*?<>|]. Calling setText from inside textOnChanging probably fires the listener again. After stripping, the text no longer contains any forbidden character, so the re-entry falls into the else branch and updates OK from emptiness. That is actually better than before.

In the sample-copy branch, newProjectName starts as the raw field text. It falls back to that value when all hundred "<name>_<i>" candidates are taken, and that name may already exist on disk. I'll start it as null and build each candidate straight from textProjectName.getText(). The code after the loop then needs to treat null as "no free name", reporting it and returning instead of copying into an existing folder. I still have to check that part of the code and adjust it.

For errors, a failed template copy currently leaves a half-populated project that the rest of the method treats as valid. I'll show MessagePopup.openWarning("Can't copy template to the project folder") and return. The outer catch will likewise warn "Can't create project" and return. That return now skips CompositePreview.compComponents.setEnabledAll(true) and whatever follows it. If components were disabled earlier in the flow, they would stay disabled after a failure. I need to check where they get disabled and decide whether to re-enable them before returning.

Tests should check several things. Repainting the panel many times should not increase the number of allocated colours. Disposing the panel should dispose both colours and any recent-project icon. Pasting "a:b" into the name should leave "ab", not "a:". Pasting "c*d" into the location should leave "cd". A forced IOException from the template copy should show the warning and stop creating the project. And when all hundred sample suffixes are taken, the code must not fall back to the bare name.